Several parameter names in the contract persistence delegate interfaces do not describe the values they actually carry. For example, the terminated-contract update names its last two arguments `cp` and `oldEANNumber`, and the brandless update names its flag as if it chose add or remove. The names and Javadoc should describe the real values so callers and implementers are not misled.

In `IPDContractProductMiscellaneous`, `updateContractProductsMiscForTerminatedContract` takes `theContract`, `endDate`, `cp` and `oldEANNumber`. The Javadoc says `oldEANNumber` keeps the old value available while the contract ends. As far as I can tell, the two trailing longs are really a lost-reason code ID and a lost-competitor ID, so I am renaming them to `lostReasonCodeID` and `lostCompetitorID`. I am also pointing the Javadoc at `lostCompetitorID`. The boolean in `updateContractProductsMiscForBrandless` is called `contractProductMiscAddOrRemove`, which hides which value means what. I am renaming it `isBrandless`. Its Javadoc still says the flag chooses between adding and removing settings, which fits. The implementations probably already read the values this way, but I need to check each one before trusting the new names.

Only names change. The types, order and count of parameters stay the same, so callers and binary compatibility are unaffected. Implementing classes compile even if their own parameter names differ. I still want to align them, along with any Javadoc `@param` tags, so the mismatch does not survive there. The same cleanup runs across the sibling delegate interfaces. A test cannot catch a parameter name. The useful check is that everything still compiles and that existing tests of these methods pass unchanged.